When a music store tab is created and shown at the same moment, it requests page 1 twice. Both responses advance the page counter, so the next scroll skips a page or marks the list as finished too early. Paging should follow the page that actually arrived.

In the response handler, the code compares totalPage against the local pageNo. If they are not equal, it increments pageNo. Each response therefore moves the counter on by one, whatever page it carries, unless totalPage already equals pageNo. When the tab asks for page 1 twice, both replies say currentPage is 1, yet pageNo ends up two ahead. That skips the next page. Because the check is strict equality, pageNo can also pass totalPage, and then isLoadEnd is probably set wrongly or never set at all.

My fix is to derive state from the response. Loading ends when totalPage <= currentPage. Otherwise pageNo is set to currentPage + 1. Duplicate replies then become idempotent, and a totalPage of zero also ends the list. I would rather do this than dedupe the two requests, because the responses carry currentPage anyway. A test should deliver two page-1 replies and assert that the next request is for page 2. It should also assert that a reply for the last page sets isLoadEnd.